In AudioLoadWorker, the field that holds the Language object is named `options`, and LanguageFiles takes a constructor parameter named `dict` that is really the fallback audio directory. These names mislead readers about what the values are. Renaming them to match their meaning makes the audio loading code easier to follow and safer to change.

AudioLoadWorker builds a `Language` from the language code and keeps it in a private field called `options`. doInBackground then reads `options.files`, `options.supported` and `options.languageCode`. Nothing about that object is an options bag: it is the language, so the name hides what is being consulted before falling back to AudioDownloader.fetchAudio. In the same way, the LanguageFiles constructor names its argument `dict` and then assigns it to `fallbackAudioDir`. I'll call the field `language` and the parameter `fallbackAudioDir`, assigning through `this.` because the parameter shadows the field.

This is a pure rename with no change in behaviour. The download condition stays "audio is null and the language is supported". The field is private, so every use of it is inside this class. I still need to check the callers of the LanguageFiles constructor and the other renames that go with this, to confirm they compile. Existing tests of audio loading should pass unchanged. No new test is needed beyond a build and those existing runs.